Lines and rectangle outlines don't reliably cover their end pixels. The starting pixel of a line can be missed, and strokes can spill a pixel past where they should end. MIDP code expects both endpoints and all outline corners painted exactly, with nothing beyond them. Drawing should be pixel-exact.

Today drawLine shifts both endpoints by half a pixel before stroking with the line paint. It then plots only the second endpoint as an extra point, so the first endpoint depends entirely on how the shifted hairline rasterizes. For a slanted line such as 20,9 to 12,10, that start pixel can be missed, and the offset can also push coverage one pixel further along. Separately, fill, line and image are built with the no-argument Paint constructor. That applies platform default flags, which can introduce filtering or smoothing that blurs exact pixel output. Passing 0 makes those paints start with no flags at all. The text paint keeps ANTI_ALIAS_FLAG on purpose.

Rather than tuning the half-pixel offset further, I'll stroke between the integer coordinates and plot both endpoints explicitly at their pixel centres. Each endpoint is then guaranteed regardless of slope or direction. Rectangle outlines probably share the line paint, but how drawRect builds its edges still needs a look. A test should draw a rectangle at 1,1 sized 5 by 3 and expect black at its four corners (1,1), (6,1), (1,4) and (6,4), with white just beyond at 7,1 and 6,5. It should also draw the slanted line and expect both ends black with 21,9 still white.